The booking fragment's player-slot handlers read awkwardly. Players of a match are looked up through getter-style utility functions that take the match as an argument, such as getSecondPlayerOfTeamOne(match). addSelfPlayer's parameters are named ivMatchPlayer, tvMatchPlayer and uuidTeam, which read poorly. Callers should read naturally, with no change in behaviour, so the slot handlers are easier to follow and maintain.

Right now AddPlayer2Team1Action launches on the fragment's lifecycleScope. It calls fragment.addSelfPlayer with the image view, text view and team1's uuidTeam passed as ivMatchPlayer, tvMatchPlayer and uuidTeam. Only after that completes does it call getSecondPlayerOfTeamOne(fragment._match) to fill the category text and set the pending markers. The ordering matters: the player must be read after the add finishes, so I keep the read where it is and change only how it is spelled. I'm turning the utility lookups into extension properties on the match, secondPlayerOfTeamOne and its siblings. That is more idiomatic than a get-prefixed function taking the match. I'm also renaming addSelfPlayer's parameters to playerImageView, playerTextView and teamUuid.

Because the parameters are passed by name, the rename breaks every caller at once. So AddPlayer1Team2Action, AddPlayer2Team2Coroutine and any other slot handlers have to change together with addSelfPlayer itself and the utils file. The properties must stay nullable, because the null-player case is what hides the pending markers. A test should confirm that a missing player still hides both markers and that the category is read after the add.